The car booking binding refers to its observed icon-visibility value through an unclear type name, androidx.lifecycle.v, instead of the lifecycle library's public LiveData type. The class should be written against the real LiveData API so that it builds against the library and reads clearly. Sibling binding classes need the same cleanup.

Right now CarBookingBindingImpl handles local field 0, viewModel.iconHidden, by casting the incoming object to androidx.lifecycle.v<java.lang.Boolean>. It passes that to onChangeModelData, which sets dirty bit 0x1 when fieldId is 0. executeBindings also declares its local modelData with the same unclear type. The name does not match the public lifecycle API, and the file probably does not compile against the library as published. The fix is to name androidx.lifecycle.LiveData<java.lang.Boolean> in the cast, in the parameter and in the local. I keep the Boolean type argument so that modelDataGetValue keeps its type. The dirty-flag logic, including the 0xa check for carLogic and the title, stays exactly as it is.

I use LiveData rather than MutableLiveData here, because the handler and the local only read the value. The other bindings map androidx.lifecycle.v to LiveData and androidx.lifecycle.z to MutableLiveData, even in change handlers that only read the value. Those bindings also had short names such as the databinding f and o and methods like C1 and o1, which are already renamed to DataBindingComponent, ViewDataBinding, setRootTag and invalidateAll. A test should confirm that changing iconHidden still marks bit 0x1 and brings about a rebind, and that a non-zero fieldId returns false.